In the dispatch customer list, a slow response for an earlier page can arrive after the page has changed, for example after a pull-to-refresh resets to page 1. It then overwrites or appends to the list with stale data. Only results for the current page should affect the list.

Right now getCepCustomers launches a coroutine that reads pageLiveData.value when building the request. Once the response comes back, it reads pageLiveData.value again to decide whether to replace the list (page 1) or append. If the page changes while the request is in flight, the second read sees the new page. A late page-2 response can then be taken as page 1 and replace the list. A stale page-1 response can also clobber or duplicate what a newer request produced. The same late response also clears isRefreshingLiveData and sets isEndLiveData, even though those belong to the newer request.

I'll capture the page once, before launching, and use that value for both the request and the replace-or-append decision. When the result arrives, I drop it if pageLiveData no longer equals the captured page. The early return comes before isRefreshingLiveData is cleared, so only the current request stops the indicator. If the page is unchanged but status, dist or street changed, a stale response can still get through, because this check only compares the page. I could cancel the previous Job instead. A guard is simpler and does not depend on the repository honouring cancellation. A test should change the page while a request is suspended and check that the old result leaves the list and the flags untouched.